When a tour download's response carries no content length (often reported as -1), only the first buffer is read and the saved file is truncated. Such downloads should read the stream to its end so that the whole tour is saved intact.

The downloader casts the reported length, from conn.getTimestamp(), to an int count. A missing length is usually negative, so it slips past the size check. The do/while loop then keeps reading only while loop < count. With count at -1, that condition is false after the first pass, so only the first chunk is written. If count is 0, the same thing happens. The existing comment even records this early stop.

I'd rather not reject unknown lengths outright. That would break servers that simply omit the header. So I treat count <= 0 as "unknown" and keep reading until the stream ends or GameMain.isProgressDone() reports a cancel. The cancel path that deletes the partial file stays as it is.

One thing still needs a look: how the loop ends at end-of-stream. r is added to loop even when it is negative, and with an unknown length nothing else stops the loop. I need to confirm what r is at EOF and that the loop actually terminates there.

With an unknown length, the 2,000,000-byte cap is also no longer enforced by the header check. That is worth noting.

I also update the comment to match. A test should serve a body with no length and check that the full file is saved. It should also check that a known length still stops at count.